The scan endpoint fails when the stock record has no contract id, or when the contract service replies successfully but without a "list". These cases should still succeed, returning the warehouse data with a null contract, just as they already do when no contract matches.

Right now, after a successful contract reply, the code takes the "list" array from the data object and streams it. It keeps the first entry whose "id" equals the record's contractid, or null if none matches. Two inputs break this. If the reply has no "list", getJSONArray returns null and calling stream() on it throws. If contractid is null, contractid.equals inside the filter throws as soon as any element reaches it. Both should fall into the same path that already handles "no match": put a null contract into the result and return success.

I'll guard each spot in place instead of swapping the comparison to x.getString("id").equals(contractid). That swap would only move the null problem onto contract entries that lack an id. A missing list gives null directly. A null contractid makes the filter reject every entry. The test should scan one stock record with no contract id and one project whose contract reply lacks a list. For each, it should assert the warehouse is present and the contract is null.